After logging out, pressing Back on the login screen can return the user to the signed-in screens they just left. Logging out should land on a login screen that starts fresh, so Back no longer leads back into the signed-in part of the app.

The navigate helper sets CLEAR_TOP and CLEAR_TASK on the intent it starts. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is not set, so in practice only CLEAR_TOP applies. When logoutUser goes through navigate to the login screen, the earlier signed-in activities can stay on the back stack. The fix is to add NEW_TASK in navigate, so CLEAR_TASK starts the target in a cleared task. That is better than finishing each screen by hand. It also fits the flags that are already there, and every caller of navigate probably wants the same cleared-task behaviour, though the other callers still need a look.

In LoginActivityTest, the log-out test already opens the menu, confirms the dialog and gets the login activity. It should also check that this activity's intent carries FLAG_ACTIVITY_NEW_TASK. Checking the flag under Robolectric is more reliable than trying to simulate Back across tasks. I'll keep the existing checks on the cleared user name and the unticked "Remember me" box.